In the toy list, the safety row and the toy rows are a fixed height (96 for the first, 78 for the rest), so long titles or briefs, or a larger system font, get cut off. Rows should keep those sizes as a floor but grow to fit their text.

Today ToyListView builds the safety entry with height = 96. Each toy row gets height = 96 when it is at index 0 and 78 otherwise, with its title from ToyCatalog.title and toy.brief (or an empty string) as the second line. A fixed height means the row cannot grow. A title that wraps, a long brief, or a font scale above 1 pushes text past the bottom edge, where it is clipped. The fix is to treat those numbers as a minimum. Short rows keep their current look, and taller content can expand the row.

I could scale the fixed height by fontScale, as the page frame does for the nav bar. That misses wrapping caused by long content at normal scale, so a minimum height is the better fit. The row helper on the page needs to accept minHeight and apply it as a minimum instead of fixing the layout height. Any other callers that pass height need the same update. A test should check, at a large font scale with a long brief, that the row measures taller than 96 or 78 with nothing clipped. It should also check that a row with short text still measures at least those values.